The tracking helpers for sliding and clicking subject course cards only take a non-null tab name. Some callers only have a nullable tab name, so they cannot report these events as-is. The helpers should accept a missing tab name and still send the exposure or click event.

Today trackSlipSubjectCard and trackSubjectCardClick declare tabName as a non-null String. Any caller holding a String? has to unwrap it first, fall back to a placeholder, or skip tracking. Other code touched alongside this change also moves toward nullable parameters, such as sendPageStart now taking String?. So the simplest fix is to widen tabName to String? and let callers pass what they have. I could add a default such as an empty string at each call site instead, but that spreads the choice around and hides the difference between "no tab" and "empty tab". The helper already sets a precedent: cardElement is nullable, and per the existing comment a null is handed to put unchanged.

Whatever builder call receives tabName still needs a look to confirm it accepts null. The signature widening is source-compatible, so existing non-null callers keep compiling. A test should check that each helper sends its event when tabName is null, and with a normal tab name as well.